The document-screen tests check internals more than what a user meets. They flip a build-channel property to reach the VIP prompt. They call the download helper directly instead of tapping export. They refresh the home list through a driver shortcut instead of the pull gesture. They accept a VIP badge or old-tab that is merely hidden, when it should be absent. The identity-card PDF check counts pages but never confirms both card sides are on the page. The tests should drive the real screens and pin down what the user sees, so regressions in navigation, resume-after-payment and error reporting are caught.

Right now several tests in this class reach around the UI. `exportAsksForVipOtherwise` sets a `txtextract.channel` system property to "google" so an in-page pay sheet shows (`yearPay`), then closes it. The chunked-download test calls `HttpUtil.downloadFile` directly and compares the listener's answer to "content-length=0". `open` calls `d.docs().refresh()`, polls for the title with a try/catch loop, and climbs parents until it finds a clickable view. The hidden-view checks use `assertFalse(view.isShown())`. That passes for a view that is inflated but gone, but it fails for one the screen never added.

For the VIP path I want the test to follow the navigation the app really does. Tapping export as a non-VIP should land on `R.id.vipFragment`, and the back-stack entry should carry the request key "DocFragmentExport". The VIP page itself belongs to another module, so the test should not depend on its layout. I'll swap in a FragmentFactory on the NavHostFragment's child manager that hands back a blank Fragment for any class name ending in ".VipFragmentV2" and defers everything else to the real factory. Then `vip(d)` makes the account VIP, the test posts an empty result under that key, and `navigateUp` returns to the document. The export should resume on its own and reach the share sheet with a docx ("PK" prefix), and the VIP badge should be gone. That tests the resume contract, which the old close-and-reopen flow never touched, and it no longer needs the channel property.

The chunked case should go through the document screen as well. I'll save an example job whose file url points at the local HttpServer answering without a Content-Length, open it, tap export, and wait for the toast "content-length=0". No activity may start, and the share dialog's `ll_more` must not appear. The user sees exactly that, and it confirms the helper's refusal actually surfaces. I'll rename the test to match.

To split the share step out I'll pull the waiting-and-tapping half of `export` into its own helper, so the VIP test can reuse it after resuming. `open` should use the pull gesture on the `R.id.refresh` SwipeRefreshLayout. That exercises the listener wiring, and polling `d.texts()` is simpler than catching AssertionErrors. Tapping the text directly probably relies on the driver's tap reaching the clickable ancestor; I should confirm that holds for the list row. The hidden-view assertions become `assertNull(d.find(...))` for `vipIcon` and `tab_old`, so the screen must not add those views at all. I'll drop the unused `assertFalse` and `HttpUtil` imports and import HttpServer and InetSocketAddress instead of writing them fully qualified.

One snag comes up once several tests in one run export through FileProvider. FileProvider caches its path roots in a static `sCache`, and each Robolectric test has its own data folder. A later test's file would then fall outside the cached root and be refused. The driver should clear that cache by reflection when it starts a fresh app. I'll throw an IllegalStateException if the field is missing, so a library change shows up loudly.

Finally, the identity-card PDF check should confirm more than the page count. Both card sides need to be on that page, so I'll count the XObject names in page 0's resources and expect exactly 2. The `pause(d, 300)` before tapping export stays, as in the existing helper, so the screen settles before the tap.